The presenters call RxJava and RxPermissions through unclear one-letter methods (`a`, `b`, `c`) that do not match the libraries' public API. The code is hard to read, and it probably does not build against the real libraries. The chains should use the libraries' standard calls, with the same request, unwrapping and callback behaviour as intended today.

Each chain in MainPresenter except the permission request passes a scheduler or result transformer from RxSchedulers to `a`, then hands either a pair of consumers or an RxObserver to `a` or `c`. `a` is overloaded by argument. With a transformer it behaves as `compose`. With two consumers in updateUserOnlineStatus it is the terminal `subscribe`, whose Disposable feeds addDisposable. `c` receives an observer and its result also goes to addDisposable, so it has to become `subscribeWith` rather than `subscribe(Observer)`, which returns nothing. RxObserver is probably a disposable observer, and that is worth confirming. For RxPermissions, `b` maps to `request`, which emits a single Boolean and matches onPermissionResult. `requestEach` would emit per-permission objects, so it does not fit.

I map each call by its argument type, not by its letter. The same renaming is needed in the account, album, withdraw, blacklist and user-detail presenters. A test should check three things. loadServerData should deliver the unwrapped SystemData. A failed status update should reach onError without crashing. The permission callback should get one combined Boolean.